The ad initializer has several small naming problems that make it harder to read. A local variable holding the fallback "aha" channel config is named `channelAho`, which looks like a typo and appears in two near-identical parsing blocks. The analytics test-environment flag is spelled `isTestEvn`. A tracker lookup stores its result in a local that is never used, which draws an unused-variable warning. I want these cleaned up so names say what they hold and the warning goes away. Behavior must not change in any way: ad unit selection, analytics init and tracker setup all stay the same.

Two blocks in the online-environment branch walk the "channel" JSON array. Each remembers the entry named "aha" in `channelAho`. It applies the entry whose name matches `GameCoreInitializer.get().channel` and then stops. For any other entry, if `bannerUnitId` is still empty, it applies the remembered "aha" entry as a fallback. Separately, the analytics setup computes `isTestEvn` from `"test".equals(builder.env)` and passes it to `setTest`. A runnable registers a `TrackerObserver` and then calls `TrackerHelper.getTracker(TrackerAccount.class)`, assigning the result to `trackerAccount`, which nothing reads.

None of this is a functional bug. It is naming. "Aho" is probably a slip for "aha", so I'll call the variable `ahaChannel`, matching the string it tests for. "Evn" becomes "Env", consistent with the `env` field it derives from.

For the tracker call, I'll drop the assignment and keep the call itself. The call may have side effects, such as creating or registering the tracker, and removing it could change startup behavior. Keeping the bare call preserves whatever it does today and clears the unused-local warning. I'm not changing the duplicated parsing logic, because merging the two copies into a helper would be a structural change beyond this cleanup. Renames stay local, so all references sit inside the same method bodies and no other file is affected.

The edge cases are about making sure nothing is missed. Each block declares the variable, assigns it, null-checks it and passes it on, so every use must be renamed in both copies. A leftover reference would not compile, which makes that easy to confirm. The fallback order must also stay exactly the same: the "aha" check comes before the channel-name check in each loop iteration. A regression test, if added, should feed a channel array with an "aha" entry and a non-matching channel. It should confirm the aha unit ids are applied, and that a matching channel's ids are applied and end the loop. It should also check that `setTest` receives true only when env is "test".